Reading string keys from a legacy preferences file can hang for good when the file is damaged. If an entry's key length is stored as a negative number, the reader is pointed back at that entry's own tag and reads it again and again, so the caller never returns. What we want is for such a damaged entry to be skipped. Other valid entries in the same file should still be returned, and the read should end promptly.

readStringKeys takes an account id and a set of wanted keys. It parses the account_prefs_<id>.preferences_pb file under the datastore directory. It already copes with entries whose value is not a string, with stray top-level fields, and with a missing file. The failing case is a length-delimited entry whose key length decodes to a negative value, such as -11. The parser probably moves its position by that length without checking it, so it lands back on the entry's own tag and loops. I will make the reader treat any length that is negative or runs past the entry as damage, drop that entry, and carry on with the next one. I prefer this to throwing or returning an empty map, because the entries around the bad one are still good, and losing a token over one damaged record would be worse. The other length reads in the parser probably need the same bounds check, not only the key length, and I still need to check where they are.

The test builds a file whose first entry is a tag followed by an int32 of -11, with a good "name" entry after it. It should assert that only name→bob comes back. Because the bug shows up as an infinite loop, the test runs the call through CompletableFuture.supplyAsync with a 10-second get, so a regression fails the test instead of hanging the suite.